The job tests click list rows, row buttons and form buttons by firing their click handlers directly. That works even when the view is hidden, on a tab that isn't showing, or otherwise out of a user's reach, so a test can pass on a screen a real user could not operate. Clicks in these tests should only succeed on views a user could actually tap, and should fail loudly otherwise.

Each flow grabs a view, usually a RecyclerView row from RanchScreens.row or a child such as R.id.linear, btn_wean or btn inside it, and calls performClick() on it. performClick() only runs the listener; it ignores whether the view is visible, enabled or inside the showing tab. In SheepEliminateJobTest I use this for the first eliminate record and for the first site row in SheepSitePickerActivity. I want one tapping helper in the shared Screens testing class rather than the ranch-only helpers, because the pig farm tests need the same behaviour. That helper should probably check that the view and its parents are shown and enabled before clicking. RanchScreens.click already exists, but whether it does these checks still needs a look, so I route these taps through Screens and import it wherever a test is missing it.

The stricter tap shows up places where tests relied on clicking things that aren't on screen. The immunity test clicks a row in the second tab, so it now has to show that tab first, then switch back to the first tab before pressing float_button, which only appears there. Other tests may hit similar cases. A test should confirm that a visible row still opens its detail activity and that tapping a hidden or disabled view fails instead of quietly running the listener.